After a video is sent to classes and "发送成功！" appears, the send screen still looks as though classes are picked. The select count stays non-zero and the send button stays enabled, so a second tap could send the video again. Once a send succeeds, the selection should be cleared.

This is a test change in VideoTest. After tapping "发送", the test already checks the success toast, the stored share row with LessonNo "10", and the send_class_count of "2". It says nothing about what happens to the current selection. The likely bug is that the send screen keeps the ticked classes after a successful send. select_count then still shows them, and send_btn is still live. Related tests in the same batch cover similar leftover-state problems, such as withdrawing after a cancel and clearing a search.

I will pin the expected state right after the toast. select_count should read "0" and send_btn should be disabled, which needs assertFalse imported. I put these checks before the existing share and class-count asserts so they describe the screen right after the send. The code that clears the selection and refreshes the button state probably lives in the send activity and its adapter. That still needs a look, and the fix has to make both checks pass.